The horoscope screen keeps its banner ad view only in local variables, so the rest of the activity cannot reach the banner later, for example in lifecycle callbacks or when the screen is opened from the new sign-picking launcher or driven under Robolectric. The activity should keep hold of its current banner.

Right now the setup code finds R.id.adView2 into a local `ad` and loads a banner on it. onConfigurationChanged declares its own local `AdView adView`, finds the same view, takes its parent RelativeLayout and replaces the ad view with a freshly created one. Once either method returns, nothing in the activity refers to the banner. I want an `adView` field, which I still have to declare, so other methods can use the banner. This probably means pausing, resuming or destroying the ad, and it gives a test something to inspect.

The smallest change is a chained assignment in setup, `ad = adView = ...`. That keeps `ad` and the rest of the try block as they are. In onConfigurationChanged I drop the local declaration so the field is assigned instead of shadowed. One edge case needs a look. After the replacement, the field may still point at the old, detached view unless the newly created view is assigned back to it. Setup sits inside a try, so if the view is missing the field can stay null, and any code that uses it has to check for null. A test should build ElnorexActivity with a "zvdio" extra, as the launcher does, and check that setup succeeds.